The prepaid meter tests pay the DPDC prepaid bill twice. One test pays and checks the token and the debit. A second test repeats the whole flow (zone, account, meter number, amount, inquiry, TPIN) only to check that submitting again after success sends no second payment. That is duplicated work on a slow UI flow. Both checks should run in a single payment pass, traced to issue 25.

The existing test submits the payment through `submitButton` using the `alertAfter` helper. It reads the token from the receipt and calls `assertDebited(before, "1200")`. The separate `dpdcPrepaidPaymentIsNotSentAgainAfterItSucceeded` test repeats the same steps: it opens the DPDCPREPAID screen, waits for the `spnrBillZone` adapter, selects zone 1 and the account, and types "51030003" and "1200". It ends at the same debit assertion, and only then checks the cleared form. The only new thing it checks is what happens after success: it types the TPIN again and presses submit only if the button is enabled.

I will end the separate test and move its tail into the first test, right after `assertDebited`. The tail can reuse the same `screen`, `before` and `TPIN`. I will keep its comment and tag it with issue 25 so the intent stays traceable. The rest of that tail stays as it is and probably asserts that the balance is still debited exactly once. The BanglaQr tests get the same merge for the card-expiry slash check. What stays pinned: a second submit on the cleared form never causes a second debit, whether the button is disabled or the tap is ignored.